The print bill use case passes notes to the bill print builder and to BillItemWithNotes under the old parameter names generalDocumentNotes and billItemNotes. Those names are being renamed to billNotes and notes elsewhere, and this caller must follow so that bill printing still compiles and prints notes as before.

SendPrintBillCommandsUseCase builds print commands from the bill, the items with their notes, the payments, the bill-level notes and the fiscal-provider flag. It passes the bill-level notes as generalDocumentNotes and each item's notes as billItemNotes when it builds BillItemWithNotes. Each item note is formatted through print_order_note_text and resolved by resourceProvider. The named arguments on the builder and on BillItemWithNotes are being renamed to billNotes and notes, which read more naturally next to bill and billItem. Named arguments here break as soon as the declarations change, so this caller has to be updated with them.

I am only renaming the arguments. The values and the localization mapping of item notes stay the same. Other callers of the builder and of BillItemWithNotes probably need the same update, and I still need to look for them. A test should check that the printed output still contains the bill-level notes and the localized per-item notes in their right places.